The onDate callback in ActivityIR names its first parameter date, but the value is the time string shown in txtTime. Other device screens' callbacks are being aligned to the same time/day naming. The parameter name should match what it carries, so readers aren't misled.

Right now ActivityIR.onDate(String date, int day) builds a list of localized weekday names and then, on the UI thread, writes date into txtTime. It uses day to pick a label only when day is below 8. The string is plainly a time value: it goes straight into txtTime. The name date suggests otherwise and clashes with the neighbouring activities. Those are being moved to a uniform (time, day) naming, for example ActivityNPSX dropping date/shamsi and ActivityNPS4X dropping date for day.

The fix is a rename only. The parameter becomes time, and the setText call follows. The weekday logic, the day < 8 check and the lack of a lower bound on day all stay as they are. Java matches overrides by type, not by parameter name, so NSG12.InterfaceDate probably needs no change, though its declared names are worth checking for consistency. No behaviour changes, so a test would only confirm that the time string still lands in txtTime.